In the shop home grid, when a section has an odd number of items, the empty filler cell next to the last item still shows a buy button. Tapping it does nothing useful and it looks broken. The blank cell should show no buy button at all.

In ShopHomeGridViewAdapter, the branch that draws a padding cell (one with no item behind it) sets the cell's decorations to INVISIBLE: allManTx, ProgressTxv, progress, remainderLl, heatLl, heatTxv and others. holder.buy is skipped, and there is only an empty line where it would go, so the blank cell keeps a visible buy button. The fix is to set holder.buy INVISIBLE in that same branch. I keep it INVISIBLE rather than GONE, as the rest of the cell is, so the filler cell holds its size and the grid row stays even. Views get recycled, so the populated-item path probably needs to make the button visible again. I still need to check that it does.

For the test in ShopBrowseTest, the "sure" grid holds a single mustWin item. Its second row, the filler, should report View.INVISIBLE for R.id.shop_home_grid_buy. The existing tap on row 0's buy button, which opens the popup, confirms the real cell still works.